The browser still configures the WebView's Application Cache. Android deprecated it and removed it in newer SDK levels. Once we compile against a recent SDK, these settings break the build or do nothing. Remove AppCache configuration so the app builds and behaves consistently on current Android.

Right now the test activity turns on the WebView application cache with setAppCacheEnabled(true) and sets setAppCachePath to the cache directory. The tab implementation does the same when it sets up a WebView, and it also calls setAppCacheMaxSize(Long.MAX_VALUE). The AppCache web feature is deprecated, and newer Android SDKs drop these WebSettings methods. Code that calls them will probably not compile once the target or compile SDK goes up. Even where the calls compile, modern WebView ignores them.

I'd rather delete the calls than guard them with a version check, because the feature no longer works on the WebView versions that matter. The other storage settings can stay as they are: the geolocation database path, setDatabaseEnabled, and the settings around them. Other files may still reference AppCache, so I need to search the project for any remaining setAppCache* calls. A test should check that a tab's WebView still initializes, and that pages still load after these settings are gone.